Location data for LocationInfo fails to map its fields. The locations table, and probably the server payload too, uses snake_case keys such as loc_id, title_lang_1 and property_count. LocationInfo has camelCase fields, so Gson leaves those fields null. Every location field should be read from and written to those names. That way stored and parsed locations carry real titles, IDs, coordinates and counts.

At present LocationInfo declares plain camelCase fields such as locationId, titleLang1, locationBreadCrumbMapLang1 and propertyCount, and nothing maps them to external names. Gson therefore looks for keys named exactly like the fields. The locations insert in MasterDataDao_Impl writes columns loc_id, original_id, title_lang_1 through location_slug and type. That suggests the JSON probably follows the same snake_case scheme, and it would then never populate these fields. I'll put a @SerializedName on each scalar field, giving each one its column name. Renaming the Java fields would break every getter caller and the Parcelable code, so I'm keeping the names. A global naming policy on the Gson instance would not fit either, because some names are not plain snake_case forms of the field names: locationId maps to loc_id, and locationBreadCrumbMapLang1 maps to location_breadcrumb_lang_1.

The hierarchy list gets no annotation. It is a nested list, not a column, and the insert statement does not touch it. Fields whose names already match, like latitude and type, still get explicit annotations for consistency. The Parcelable ordering is unaffected. I still need to check any place that serialises LocationInfo to JSON and expects the old keys. A test should parse a snake_case JSON sample and assert that every field, including the Integer propertyCount and a nested hierarchy entry, round-trips through Gson.